Several screen tests each carry their own private copy of the same small helpers: reading a view's text, opening the screen another one started, and picking a date. The copies are drifting apart. The tests should share one version, so that new screen tests can use it and fixes land once.

SignInTest has a private text(Activity, int) that casts a view to TextView and returns its text. ScanTest has the same helper. ReportsTest has it too, plus a View-rooted overload, a start(Intent) that resolves the activity class from the intent's component, and pickDate, which drives the DatePickerDialog. AgentAndEventsTest has its own typed start(Class, Intent), which resets the intent's class. All of these tests extend AppTest, so I am moving text (both overloads), start(Intent) and pickDate there as protected statics. I am taking the ReportsTest form of start rather than the typed one, because it opens whatever screen was actually started instead of forcing a class onto the intent. Callers then cast the result, and open() can use screen.cast.

In SignInTest the only change is removing the private text and the now-unused TextView import. Its calls then resolve to the inherited helper with the same signature. AppTest needs new imports for Robolectric, ShadowDialog, DatePickerDialog and the related classes. No new test is needed. The existing suites should still pass unchanged, which confirms that the shared helpers behave the same as the copies they replace.